The game's GL surface view only works inside the free version's MainActivity. It is final and its constructor requires that exact activity type. The older game screen needs to host the same tilt-driven ball view and extend it with its own setup. It should accept any Activity.

Right now GameSurfaceView is declared final, and its constructor takes a MainActivity from the free package. It only passes that context on to GLSurfaceView's super call and probably to the renderer. Nothing here seems to need MainActivity-specific members. HairyBallRenderer also holds and takes a MainActivity, so I have to widen it to Activity at the same time, or the view can't construct it from a plain Activity. Widening to Activity is easier than adding an interface or an adapter. It also lets the older screen subclass the view and build its own tilt GameState before calling super.

Dropping final is required so the older screen's class can extend it. The MainActivity import goes away here. Other code that casts the activity back to MainActivity still needs checking, because with a plain Activity such a cast would throw. A test should construct the view with a non-MainActivity Activity. It should also check that the free MainActivity screen still sets up and behaves as before.